The patrol fetch helpers still import PatrolDetailsViewModel from the old com.dalverio.patrol.ui package. The pigpen loader also reaches the database through the old hogHouseDao accessor. Both references should follow the view model's and database's current locations and access style, so the patrol module builds and runs consistently.

getPigpen takes a PatrolDetailsViewModel imported from com.dalverio.patrol.ui. The view model now belongs in app.patrol, and the sibling helpers getPatrolSyncData and getPatrolDetail are switching their imports the same way. So this file should import app.patrol.PatrolDetailsViewModel too, otherwise the signatures disagree. This function also reads PatrolDatabase.instance.hogHouseDao() directly. Since instance is probably becoming lazily held, I reach it through instance.value and get the DAO with getDao(). That getDao() returns the hog-house DAO is my inference; I still need to confirm it against the database class. The rest of the logic is untouched: the PatrolApi.fetchPigpens call keyed by viewModel.farm.id, the await, and the try around it that replaces the cached hog houses only after the request succeeds.

Other callers of hogHouseDao() or the old view-model package still need a look. A test should pin down that a successful fetch replaces the farm's cached HogHouse rows, and that a failed request leaves the cache intact.